When a search request comes back with a false status, the message the app shows does not come from that reply. It is taken from whatever the other search call last stored. Users can get a stale or unrelated error. If that other call has never run, the app can crash instead of explaining the failure. Each failed search should show its own server message.

There are two failure branches in SearchViewModel: one around the plain loading path, and one that also clears isloadingbottom, probably the paging path. Both build a PojoCheckResponse with code 3 whose text comes from searchViewPOJOMutableLiveData.getValue().getMessage(). That LiveData is filled by a different request, the one that sets searchdata. Its own comment admits that a false-status reply there "still replaces" the value, and that getSearchClickData may later read its message. So the message shown is whatever that other call last returned. If it has not run yet, Objects.requireNonNull throws.

The fix I want is for each branch to read the message from the LiveData its own request just populated. That is probably searchPojo. I keep the same requireNonNull guard and the same response code. I also trim the comment near line 141, since the cross-read it warns about goes away. I still need to confirm that searchPojo is set from response.body() before the status check in both methods. A test should run the other search first so it stores a different message, then trigger a failing click or paged search. It should check that checkResponse carries that request's own message.